The update-check flow passes bare numbers like 18, 41, 43 and 44 between the checker and the Setup and Main screens' handlers. Nothing ties these values together, so a mismatch goes unnoticed. The codes should be named once and shared so both sides agree.

Right now AppUpdate.checkUpdate returns 43 by default and 41 when the server version code is newer than the installed one. Setup's worker thread posts 18 to show the progress dialog, then sends whatever checkUpdate returns as the message code. Its handler switches on 41, 43 and 44, and Main does the same for 41 and 43. The only link between producer and consumers is the number itself and a comment. I'll move these into named constants in IDatas.Messages: SHOWPD, UPGRADE, NOUPGRADE and GETNETVERSIONFAILURE. AppUpdate, Setup and Main then all reference the same symbols. Defining them locally in each class would just duplicate the problem.

The constants must keep the existing values, so runtime behaviour doesn't change. Other senders of 18 or 44 probably exist elsewhere and still need a look. The 100000 sentinel for a non-forced check stays as a literal for now. A test should confirm that checkUpdate still returns the value Setup's handler treats as upgrade or no-upgrade.